Setting chart properties such as YAxisMin, ShowValue or ShowAnimation before calling Init makes the component try to redraw a chart that has no layout yet. That can fail. Users should be able to set these properties in any order and have them applied once the chart is initialized.

Right now the YAxisMin, ShowValue and ShowAnimation setters each store their value and then call showChart unconditionally. Before Init runs, this.layout is probably still null, so showChart works against a chart that does not exist yet. The nearby comment on the transparent background property says it must be set before Init, so setting properties before Init is clearly an expected use. Calling these setters in that window should not try to draw.

I'll guard each showChart call with a check that layout is non-null. The stored field is still updated either way, and I'm assuming Init or its first render picks those fields up, which I should confirm. I'm keeping the guard in the setters rather than inside showChart so I don't change behaviour for other callers without looking at them first. Other setters that call showChart unconditionally probably need the same check and are worth a look. The test sets YAxisMin before Init, alongside TransparentBackground, then initializes and saves an image. It should show that this ordering no longer fails.